The screen listing users who liked a special no longer matches the reorganised packages. The profile screen and the like-user adapter have moved, and the adapter's item clicks use a different listener type. The screen must build against the new layout, and tapping a user in the list must still open that user's profile.

Today SpecialLikeActivity imports ProfileActivity from activity.user and LikeUserAdapter from adapter.like. Its inner UserClickListener implements BaseRecyclerAdapter.UserItemClickListener<T>. The profile screen now lives directly in the activity package, which is how the visitor listener there already refers to it. The like adapter now sits under adapter.user and is probably built on ListRecyclerAdapter, so it expects ListRecyclerAdapter.OnItemClickListener rather than the older interface. I will repoint the three imports and switch the interface that UserClickListener implements.

I am not removing BaseRecyclerAdapter.UserItemClickListener. The listeners for refund photos, live audience, messages, red packets and VIP plans still implement it, so only this listener moves over. I still need to confirm that OnItemClickListener declares onItemClick(View, T) with the same shape. If it does, the existing override keeps working and the body, which builds an intent to ProfileActivity with uid, avatar and username extras, stays as it is. A test should tap a liked user and check that the profile opens with those three extras.